The null checks in the notes entry consumer, and in many other files, call an unclear class named D30 through one-letter methods such as o and m. A reader cannot tell what each check does. The checks should read as the standard Kotlin null-check helpers, and they should behave the same as today.

In the NoteResult branch, the code reads the activity's window and calls D30.o on it with the label "window". It then reads the window's context and calls D30.m on it with "window.context". After that it looks up the InputMethodManager. The same o and m pairs appear in the other files I am touching, on D30 or on Intrinsics, and some of them also call D30.k. They are used the way kotlin.jvm.internal.Intrinsics uses checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want the real names there, so I am adding the Intrinsics import to this file.

I will keep the mapping mechanical: o becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. That holds even for window, which is a local value and not a parameter, because reclassifying each call could change which exception text appears. The label strings stay exactly as they are. A test should pin down that a null context still throws before the keyboard lookup. It should also check that the non-null path still hides the keyboard and sets the result. Whether any callers of D30 remain after this still needs a look.